The listening screen's media player code is very hard to work with. It talks to the player library through cryptic short class and method names such as h0, x_2, g(), d(), i() and a(...). Nobody can tell what a call does without tracing it, and reviewing or changing playback behaviour is risky. I want this screen, and the other player screens, written against the player library's ordinary public classes and methods. Playback, resume after recreation, moving to the next item, error display and track-change refreshes must all behave exactly as they do now.

The fragment implements an interface called a0_2.a and holds a player typed h0, a track selector of type d.n.a.a.s0.h and a source of type x_2. It saves state by reading d(), g() and i() from the player. It starts playback with b(autoPlay) and z(), and it registers itself by reaching into c.h and adding to it. Its overrides are two methods both named a, one taking an error and one taking track groups. From context these map to the play-when-ready flag, the current window index, the content position, setPlayWhenReady, the listener set, onPlayerError and onTracksChanged. The plan is to write each of them under its library name: Player.EventListener, SimpleExoPlayer, MediaSource, currentWindowIndex and so on. The names say what the code does, and the comments already there stop reading like guesses.

Some constructions need care because they use bare positional constructors. The audio attributes are built as h(3, 0, 1, null), and the comment says movie content type, no flags, media usage. I use the attributes builder with content type 3 and usage 1 and leave flags at their default. The load control takes nine positional arguments. I move to the load control builder with the same allocator, the 360_000/600_000/1000/5000 buffer durations, target bytes -1 and prioritize-time false. The trailing 0 and false are left at the builder defaults, which probably match; that still needs a look. The per-item source is built from the uri, the data source factory, an extractors factory, a load error policy, a 1048576 value and several nulls. The extractor source factory covers the extractors and the policy. I assume 1048576 equals its default continue-loading interval, and I want to confirm that rather than take it on trust.

I could keep the existing calls and only add comments, but that leaves the same fragility behind. The other player screen and StatusInitializer need the same treatment anyway, and StatusInitializer receives this player's type. All the screens have to move together so the player type agrees everywhere. The player itself still comes from k.a(...), and I leave that call alone.

A few calls have no obvious counterpart. One is z(): it is called right after b(autoPlay) during setup and again during release. I don't carry it over. In releasePlayer, removeListener followed by release() does the teardown, with updateStartPosition still running first so the saved values come from a live player. I should check that nothing depended on those z() calls.

Some edge cases must survive unchanged. A currentWindow of -1 must still skip the seek, and prepare must still get !haveStartPosition so a restored window and position are not reset. The saved position must still be clamped to at least 0. An empty contents list must still give an empty concatenation. playNextContent must still seek with -9223372036854775807L so the next item starts from its beginning. Every index into contents must read currentWindowIndex, so the item labels and the assessment fetch follow the item that is playing.

A test should check several things. State captured by updateStartPosition and restored by initializePlayer has to land on the same window and position. The fragment must be registered as a listener after setup and gone after release. Advancing past the last item has to leave the index alone. The error callback must still hide the progress bar and show the error text. A track change must refresh the current and next details and set assessmentsLoading.